The week-view fragments find the Monday of the current week by comparing `Calendar.DAY_OF_WEEK` against bare numbers such as 1 and 2. The month view switches on 0 through 11. Readers have to lean on comments to know that 1 means Sunday and 2 means Monday. Replace these magic numbers with readable calendar values throughout the sport and sleep screens. Behaviour stays exactly the same.

In SportWeekFragment two blocks move a `Calendar` back to Monday. Both read `DAY_OF_WEEK`, step back 6 days when it equals 1, and otherwise step back `dayw - 2` days. The arithmetic is correct because Sunday is 1 and Monday is 2. Those facts live only in the comments and in Chinese inline notes, so the literals are easy to misread or get wrong when copied. I'll use `Calendar.SUNDAY` and `Calendar.MONDAY` instead. Their values are exactly 1 and 2, so the results cannot shift, and the intent reads directly from the code. Pulling the logic into a shared helper would also work. That would be a larger refactor across several fragments, though, and it is not what this cleanup is for.

The same pattern shows up in SleepWeekFragment, SleepFragment and SportFragment, where the last one writes `2 - day_week`. I'll apply the same substitution there. SportMonthFragment's month switch should use `Calendar.JANUARY` through `Calendar.DECEMBER`, which are compile-time constants and are valid as case labels. Other files probably have the same idiom and still need a look. A test should pin down that every weekday, Sunday included, maps to the same Monday as before, and that each month index gives the same title.